Two problems show up on the appointment booking screen. First, building the session holder filter list, which moves the "all" entry to the front, can fail because the list is changed while it is being walked. Second, when the server can't be reached, searching or reserving an appointment quietly hands back the result of the last successful call. The user then sees old search results, or an old reservation outcome, as if it were current. The filter ordering should work reliably. When the server is unreachable, no result should come back, and the old search results should no longer be shown.

In the filter setup, the code loops over `sessionHolders` with a for-in loop and moves the "all" filter to index 0. It does this by inserting the same element at the front, which shifts the original to `i + 1`, and then removing that copy. Changing the list's structure while its iterator is live is the classic way to get a ConcurrentModificationException. I'll iterate over a snapshot made with `toList()` and keep mutating the real list. The index `i` still refers to positions in the original order. The insert-then-remove step only touches the "all" element, so the other filters keep their order. I'm choosing the snapshot over rewriting the loop with explicit indices because it keeps the existing body and its comment intact.

The two AsyncTasks have the same flaw as each other. `doInBackground` assigns `searchResult` or `reserveResult` only when `connectivityChecker?.isServerReachable()` is true, and always returns the field. Offline, that field still holds whatever the last successful call stored, and the comments even describe this as the rule. The result is stale data presented as fresh. I could return null without touching the field. I'd rather set the field to null in the unreachable branch, so that anything else reading the field afterwards also sees that there is no current result. I'll update both comments to say the same thing.

On the search side, `onPostExecute` passes the result to `setResults`. I'm not certain that `setResults(null)` hides the previous results, which probably remain visible. So when the result is null I'll set `resultsLayout` to GONE before calling it. The focus request on `resultsLayout` that follows is harmless on a hidden view. The reserve task's `onPostExecute` still needs a look to confirm that it copes with a null result now that this case happens after earlier successes too. The same goes for any other reader of `searchResult` or `reserveResult`.

Tests should cover several cases. The "all" filter should be placed at index 0 without throwing when it starts at index 0, in the middle, or last, and the relative order of the other filters should not change. A search done offline after a successful online search should return null and leave the results layout hidden. A reservation attempted offline after a successful one should return null, and `reserveResult` should be null afterwards.